The sub-broker screen calls the toolbar-title helper, the analytics helper and the broker-status request by names that no longer match the base activity and API service, so it falls out of step with the rest of the app. It should again show its title, log the "Add sub broker" event on resume, and load the user's details for the broker status.

Today SubBrokerActivity calls setToolbarTitle in onCreate, trackScreenView in onResume and apiService.getSubBrokerDetails in fetchBrokerStatus. Across the app, API service methods are being renamed to names that say what each endpoint does. Examples are getGiftCardStores, getCoinChangeHistory, submitFiatDeposit and requestSubBrokerInterest. This screen has to follow. The broker-status data probably comes from the user-details endpoint, so the call becomes getUserDetails. The base activity probably provides setTitle and trackEvent for the other two calls. I still need to confirm both helpers exist there with the same signatures.

I am only renaming calls. I am not adding wrappers, because keeping aliases for the old names would leave two names for the same thing. The "Bearer " token header, SubBrokerCallback with code 2, the loader and the touch-blocking window flags stay as they are. The isBrokerStatusFetched guard also stays, so a resume after loading keeps the current data. I still need to check that SubBrokerCallback code 2 can parse what getUserDetails returns. A test should check three things: the title resource appears, resume logs "Add sub broker", and fetchBrokerStatus calls getUserDetails with the bearer token only while the flag is false.